The month picker in the old Indiana fragment stores its wheel labels in an array called PLANETS, and the method that opens the dialog is called showPlanetSelectDialog. Both names are misleading, because the wheel lists the months "1月" through "12月". Rename them so the code says what it does, and keep the dialog's behaviour exactly as it is now.

In FragmentIndianaOld, a click on main_show_dialog_btn calls showPlanetSelectDialog. That method inflates wheel_view, sets an offset of 1, fills the WheelView from the static PLANETS array, selects index 3, and logs the chosen item. The array already holds only month labels, and its Javadoc already calls them month labels. Only the identifiers are wrong, probably left over from a sample. I'll rename the array to MONTHS and the method to showMonthSelectDialog. I considered leaving the method name and changing only the constant, but then the click handler would still read as choosing a planet. The two names belong together.

Both identifiers are private, so within this file the only references are the click handler and the setItems call. FragmentIndianaAll has its own private PLANETS array with the same contents and the same wheel setup, so I'll rename that one in the same way to keep the two fragments consistent. I'm not merging the arrays into a shared constant; this is purely a rename. I still need to search the project for any remaining PLANETS references, such as reflection or string lookups. There is nothing new to test. A check that the wheel still shows twelve entries starting at "1月" and opens with the same initial selection would confirm nothing changed.